The main activity queries the book table in several places and never closes the cursors it gets back. Android then warns about leaked cursors, and the database resources build up over time. Every book-count check should release its cursor once the count is read, while the app behaves exactly as it does now.

Three places in MainTabActivity call BookDao.getAll and let the cursor go without closing it. The first is the branch that switches the pager to TAB_LIBRARY and holds the result in myBooks. The second is the database-loaded check, which returns file.exists() together with getAll(this).getCount() > 0 in one expression. The third is the settings-error handler, which compares getAll(this).getCount() against 5. Each of these opens a cursor and abandons it.

In the loaded check, the one-line return can't close anything, so I'm splitting it. If the file doesn't exist, it returns false early and never queries. Otherwise it reads the count into a local, closes the cursor, and returns. In the error handler I read the count first, close, and then compare with < 5, so the threshold stays the same. For myBooks, I close it after the tab decision and make sure nothing later in that branch still reads it. A test should confirm the count logic is unchanged and that no leaked-cursor warnings appear.